SignListAdapter uses unclear parameter and local names. The constructor takes the entity goods as `list` and the virtual goods as `x`. `addVirtualGoods` also calls its argument `x`. In `getView`, the TextView bound to `bonus_validate`, which gets the platform-usage text, is named `title`. A reader has to trace each one to learn what it holds. Rename them so each name says what it carries. Behaviour must not change: null handling, list contents, the notifications and the row text all stay exactly as they are.

The constructor stores two lists and falls back to a new ArrayList when either is null. The names do not tell the two lists apart. `list` holds the EntityGoodsBean items and `x` holds the VirtualGoodsBean items. `addVirtualGoods` reuses `x`, although its neighbour `addEntityGoods` already names its argument `list`. In `getView`, the inflated row's `bonus_validate` TextView is held in `title`. That TextView shows the "用于…平台散标投资" usage text, which is a footer-like line, not a title. The nearby comment also says the goods type may overwrite `bonus_validate` later, so calling it a title is misleading.

I'll use `entityList` and `virtualList` in the constructor. Both are `List` fields of different bean types, so the names should carry the kind of goods. In `addVirtualGoods` I'll use `list` to match `addEntityGoods`. Each method has one parameter, so `list` is clear there. The local in `getView` becomes `footer`. These renames are local or parameter-level only. Java callers pass arguments by position, so no call site has to change. This matches the same kind of cleanup going into the sibling adapters, such as `r` becoming `record` or `reward` and `m` becoming `params`.

The edge cases to keep are the null fallbacks. The constructor must still substitute empty lists, and `addVirtualGoods` must still swap a null argument for an empty list before `addAll` and `notifyDataSetChanged`. A test should pin that `getCount` works with null constructor arguments and that adding null virtual goods does not throw. It should also check that a freshly inflated row shows the app-name usage text in `bonus_validate`.